The handler code still depends on the old `ResultFuture` and `FutureCallbacks` concurrency types. The load-event path, which uses `EventHub.LoadEvent`, `BaseAdHandler` and `RequestResultCallback`, should move onto the shared settable-future and listener helpers, so that one future abstraction is used throughout and keeps working the same way.

Today `RequestResultCallback` extends `FutureCallbacks.Callback` and takes a `ResultFuture<PlacementRequestResult>`. `BaseAdHandler` pulls that same future off `EventHub.LoadEvent` and registers the callback on the scheduler. Meanwhile `SettableFuture` is already used for display results. Keeping two parallel future types means the handler package straddles both. The concurrency package now offers a `FutureListener` base that takes a `Future`, reads it in `run()` and hands the value or the exception to `onResult`. So I can re-parent the callback onto it and switch the constructor to `SettableFuture`.

The callback's behaviour has to stay the same. A failure reports unavailable and may schedule a retry; success cancels any retry and reports available. I need to check that my `onResult` override fits the new abstract signature. `LoadEvent.future` and the local in `BaseAdHandler` change type at the same time, and anything else that builds a `LoadEvent` with a future probably needs a look. A test should complete the future with a value and with an error, and check that availability is reported and that the retry is scheduled or cancelled each time.